Several places in the message service compare against bare numeric ids: the message-type check that decides between contract-telegram and contract-ad reasons, the state id used when a message is created or edited, and the character-versus-word branch of unit counting. Readers have to guess what 1 and 2 mean, and the meaning can drift from the enums the rest of the code already uses. I want these spots expressed through the existing message type, message state and text unit type definitions, with no change in behaviour for permissions, message state or unit counts.

Today the permission check tests messageTypeId against 1 or 2, but the nested branch right under it already compares against MessageType.TELEX.getValue(). The outer test should use the same names, TELEX and ADVERT, so both levels read alike. The edit path and initMessageState both call vocMsgStateRepository.findById(2), and a comment says they agree. Using MessageState.MSG_STATE_EDIT.getValue() in both places keeps that agreement visible. countUnits switches on unitType.getValue() with cases 1 and 2, yet the method already receives the TextUnitType enum. Switching on the enum itself, with CHARS and WORDS cases, removes the numbers and the trailing "Symbols"/"Words" remarks that only explained them.

I could have added local int constants, but the enums already hold these values, and a second source of truth is what I want to avoid. This only holds if the values line up, so I still need to confirm that TELEX is 1, ADVERT is 2 and MSG_STATE_EDIT is 2. I also need to confirm that TextUnitType.CHARS maps to 1 and WORDS to 2. If any of these differ, this is not a pure refactor.

The switch keeps the same behaviour at the edges. A null unitType still throws, just at the enum switch instead of at getValue(). Null text still throws in either case. No default case is added, so any enum constant other than CHARS or WORDS still returns 0. I am dropping the comment line that states this, and I should check how many constants the enum actually has. Tests should pin the counts: "АБ-В Г" gives 4 characters, and a whitespace-separated phrase gives its token count. They should also cover the reason returned for telex and advert with and without a contract, and check that new and edited messages get the same state id as before.